Notes in the memo list are filed under the wrong chapter. Each note lands in the first table-of-contents entry whose page is at or after it, so it shows under the next chapter. A note past the last entry's page appears in no group at all, although the total count still includes it. Every note should appear under the chapter it actually belongs to. Memo text should also not begin or end with stray whitespace.

Today MemoAdapter walks tocList from the start and puts each note under the first entry whose getPagePlayOrder() is greater than or equal to the note's. That is really "the next chapter start at or after me," which is off by one chapter for any note inside a chapter. It also drops notes past the final entry's page while noteCount still counts them. loadTocListByPages probably returns entries in page order. If so, the right owner is the last entry whose page is at or before the note's page. I'll scan from the end and take the first entry with page <= note page. I'd rather not binary search or re-sort, because the lists are small and the reversed loop stays close to the current code. Notes before every entry get index 0 through an explicit i == 0 fallback, so every note now lands somewhere. HighlightAdapter and BookmarkAdapter use the same loop and need the identical fix, or the three lists will disagree.

Separately, formatParagraphs always emits a separator before the first word: a space, or "\n\n" after leading line breaks. It can also leave trailing whitespace, so I'll trim the result. Tests should pin TOC pages 3, 10, 25 with notes on 7, 30 and 1 mapping to 3, 25 and 3, plus a paragraph with leading newlines coming out trimmed.